Several state-handling helpers, including reviewExperienceSubmitLambda2, declare their parameters with the alias ParcelableSnapshotMutableState. The alias is really Compose's plain MutableState interface, but the name suggests a specific parcelable implementation. The parameter types should name the state type they actually accept, so readers are not misled about what callers may pass.

Right now this file imports androidx.compose.runtime.MutableState under the alias ParcelableSnapshotMutableState, and reviewExperienceSubmitLambda2 types both submitState and reviewState with it. The function only reads submitState.value and casts it to ReviewSubmitResult to get the message. Nothing here depends on a parcelable or snapshot-specific implementation. The alias just renames the interface, and the name points at a concrete class the code never requires. I could keep the alias and add a comment, or declare a typealias, but both keep the misleading name. Writing MutableState directly is the honest option.

After dropping the import, the unqualified MutableState has to resolve to the same Compose interface visible in package unnamed. I still need to check that, or callers stop type-checking. The same alias appears across many files, along with matching aliases for MutableIntState and MutableFloatState, and all of them have to be swept together. A build should confirm that every caller still compiles and that runtime behaviour, including the cast, stays the same.